Each JMX connection attempt in JmxClient leaves a thread behind. The threads build up over repeated connects and can keep the JVM from exiting. A timed-out attempt also stays blocked. Connection attempts should clean up their worker thread, whether they succeed, fail or time out.

Right now the connect logic wraps the blocking JMX connect in a Callable and submits it to Executors.newSingleThreadExecutor(). It then does a timed future.get(timeout, MILLISECONDS). The executor is never kept in a variable, so it is never shut down. Every call leaves an idle non-daemon worker thread parked, and those threads probably block JVM shutdown. On timeout we throw, but the submitted task keeps running with nothing to stop it.

I'll hold the executor in a local ExecutorService. I'll call shutdown() right after submitting. That lets the already-queued connect finish and then lets the thread end, without waiting here. In the TimeoutException branch I'll also call future.cancel(true) to interrupt the stuck connect. That only helps if the JMX connect responds to interruption, which still needs a look. I'm not using a shared or daemon-thread executor: a per-call executor that is shut down is the smallest change. A test should check that repeated connects, including timed-out ones, don't leave threads growing in count.